The cast tests keep their own private copies of the helpers that open a lesson from the course list and find a resource cell by id. The course test base has equivalent helpers. The cast tests should reuse those shared ones, so there is a single copy to maintain. The shared opener should also not race the course list while it is still loading.

CoursesBase has openLesson and cell. Both are package-private, so CastScreenTest in the cast package cannot reach them. Because of that, it carries duplicates, and CastRulesTest calls those duplicates. There is a behavioural difference between the two openers. The cast copy waits with AppTestSupport.waitUntil until the course list adapter exists and has items before it iterates. The CoursesBase version takes courseList(main) and loops over the adapter right away. When the list has not loaded yet, that probably means a null adapter or an empty loop, so the lesson never gets tapped. The cast copy's cell also only looks at one media grid, the child at index 1 of layout_media. CoursesBase's cell goes through find, which covers the lesson's grids by group and position, so it is the more general one to keep.

I'll make openLesson and cell public and add the same adapter-ready wait to openLesson. The list reference becomes final so the lambda can capture it. After that I can delete the duplicates in CastScreenTest along with their now-unused imports. CastScreenTest will statically import the shared helpers, and CastRulesTest will call CoursesBase directly. A test should check that opening "Mathematics"/"Addition" right after launch still finds and clicks resource 404.